Turning off notifications for a BLE characteristic does not fully work. The remote descriptor is written with the disable value, but the local Android stack still keeps notifications on for that characteristic. Stopping notifications should switch them off on both the device and the phone, so no further updates arrive.

In the disable path of BleAdapterHandler, the code looks up the service and the characteristic. It then calls mBluetoothGatt.setCharacteristicNotification with true, and after that writes DISABLE_NOTIFICATION_VALUE to the descriptor. The true argument is probably a copy-paste from the enable path. It leaves local notification routing on while the peripheral is told to stop, which is inconsistent. Any value the peripheral still sends would be passed up as a change callback. The fix is to pass false so that the local registration matches the descriptor write.

I am only flipping the flag. The descriptor value and the null checks on the service, the characteristic and the descriptor stay as they are. A test should confirm that after disabling, setCharacteristicNotification is called with false and the descriptor carries DISABLE_NOTIFICATION_VALUE. A second check should show that a notification arriving later is not forwarded to the listener. The enable path also needs a look to make sure it still passes true.